Both agreement screens use the same cancel and agree buttons, but on at least one of them the buttons probably do nothing when tapped. Each screen should show only the buttons that actually work, so users never tap a dead control.

The new-user tests drive screens through Flow, but nothing checks whether a visible agreement button has any behaviour. AgreementActivity and com.milanix.live.ActivityAgreement both carry activity_agreement_btn_cancel and activity_agreement_btn_agree. The second screen probably reuses the layout without wiring these buttons, so it shows controls that do nothing. I want AgreementActivity to show both buttons and ActivityAgreement to show neither. That screen's layout or code still needs a look so it can hide them, and the same check should cover the login screens.

Flow.shown is not enough for the test. It reads only the view's own visibility flag, so it misses a hidden parent, and it says nothing about taps. The helper should use isShown. For each shown control it should climb parents until one has a click listener, because a tap on a surrounding row counts. If no parent has one, it should fail with the control's name. The test should pin the exact ordered list of shown entry names per screen, with an empty list for ActivityAgreement.